The `getTextWidth` helper in `GameHelper` measures any multi-line text, but its parameter and local names make it look as if it only handles names. That misleads callers and readers. The naming should match what the method does, with behaviour left exactly as it is.

`getTextWidth` takes a string called `nameText`. If it has no newline, it returns `getStringWidth` of the whole string. Otherwise it splits on "\n" into `arStr` and loops with a variable called `name`, keeping the widest width. The Javadoc already says the method returns the width of the widest line of multi-line text, so the name-specific wording is simply wrong, and `arStr` says nothing about what the array holds. I'll rename the parameter to `text`, the array to `lines` and the loop variable to `line`.

This is a rename only. The check `!(0 <= indexOf("\n"))`, the split, and the `result < lineWidth` comparison all stay the same. Callers are unaffected because Java parameter names are not part of the call site. I'm not touching the awkward negated condition, so the change stays a pure rename. No new test is needed, though an existing test of single-line and multi-line widths should still pass.